When I go back from the developer settings screen to the record message screen, the toolbar still says "Developer settings". The title is only put right once I am back on the main settings screen. After each back press, the title should match the screen that is now visible.

Right now `onBackPressed` calls `super.onBackPressed()` and then fixes the title in one case only. If the back stack is empty, it sets `R.string.title_settings`. For any other depth it leaves the title alone, so popping from developer settings to the record screen keeps the stale "Developer settings" title. Adding one more special case would just move the bug to the next nested screen. The better source of truth is the back stack itself. This works if each entry is named with its screen's tag, which I'll need to confirm in the code that adds the fragments.

After the pop, I'll read the top entry with `getBackStackEntryAt(count - 1).getName()`. An empty stack counts as `TAG_SETTINGS`. I'll map `TAG_RECORD` to `R.string.record_message`, `TAG_DEVELOPER` to `R.string.title_developer`, and anything else to the settings title. One assumption to check: the pop has to be reflected in the count right after `super.onBackPressed()`, just as the current zero check already relies on. The test should navigate to developer settings and then press back twice. It should check "Record message" after the first press and "Settings" after the second.